FeedManagerImpl asks for a plain, unqualified Executor in its injected constructor. Every other component that needs background I/O asks for the IO executor by its qualifier. The feed manager should get that same IO executor, so its work runs on the intended pool and the dependency graph resolves it consistently.

FeedManagerImpl's @Inject constructor takes a TaskScheduler and a bare Executor named ioExecutor. Without a qualifier, the injector looks for an unqualified Executor binding. That is not what the name promises. Other constructors in the codebase, such as TimeoutMonitorImpl, PollerImpl, MailboxApiCallerImpl and DevReporterImpl, take the same kind of dependency as @IoExecutor Executor. So this one probably either fails to resolve or quietly picks up some other executor. The fix is to mark the parameter @IoExecutor and import the annotation from the lifecycle package.

I could add an unqualified Executor binding instead, but that would hide the real intent and could get mixed up with @DatabaseExecutor or @EventExecutor. The qualifier is the pattern the rest of the code already uses. Nothing else in the constructor signature changes. I still need to check that the module which provides FeedManager, and any tests that build FeedManagerImpl directly, pass an IO executor. A useful check is that the component graph builds and that FeedManager receives the same instance as the other @IoExecutor consumers.